The generated Dagger factories, ImsiActivationUseCaseFactory among them, implement a local TypedProvider type, and their create methods take local ValueProvider arguments. They should present Dagger's own factory and provider contracts instead, so that other code can pass and accept them as standard Dagger bindings without adapting between these types and Dagger's.

Right now ImsiActivationUseCaseFactory implements TypedProvider<ImsiActivationUseCase>. Its static create takes four ValueProvider arguments: an Optional<SuspendProvider2>, an ImsiStorage, an ImsiActivationHelper and an ActivateAutomaticallyUseCase. The fields are raw ValueProvider, and create hands its arguments straight to the constructor. The class should implement dagger.internal.Factory and create should take dagger.internal.Provider for each dependency, so I add both imports. That matches the edits going into sibling factories such as OptionalLicenseFactory, SystemNotificationsCenterFactory and AuthFlowClientFactory.

I could also retype the fields and the constructor, as in SystemNotificationsCenterFactory. Here I keep the change to the interface and the create signature, the same scope as SetProvider and AuthFlowClientFactory. What I still need to check is that a Provider is accepted where the constructor expects a ValueProvider. That probably depends on how those two types relate, so it must compile before this counts as done. I also need to check get() and any component code that calls create. A test should build the factory through create with Provider instances and confirm that get() produces an ImsiActivationUseCase.